The property view pager adapter, and several activities alongside it, contain redundant code that makes them harder to read and keeps lint warnings firing. Examples include calling toString() on values that are already Strings, casting where no cast is needed, declaring a local as null and assigning it on the next line, and storing a value in a temporary only to return it. I want these cleaned up across the adapter and the related screens. Behaviour must not change: same logging, same response checks, same pager identity test. That way real warnings stand out and future changes are easier to review.

In the adapter, instantiateItem declares View view as null and then assigns the inflated layout on a separate line. The mail-sending paths call response.toString() both in Log.d and in the equalsIgnoreCase checks against "Message Already Sent" and "Message Sent Successfully". isViewFromObject casts arg1 to View before comparing with ==, and onCreateDialog keeps the result of ShortUtilities.CreateDialog in dialogObj only to return it. Since response is compared and logged as a String, toString() on it is a no-op, and probably comes from JsonParser.httpPost, which I should confirm returns String.

I'll declare the view at the point where it is inflated, drop the toString() calls, compare arg0 == arg1 directly, and return the dialog straight away. Reference equality between a View and an Object gives the same result without the cast, so the pager's key check doesn't change. One edge case needs care. If response were null, response.toString() would throw a NullPointerException before the call. After the cleanup, Log.d is passed the null itself, and android.util.Log throws on a null message, while response.equalsIgnoreCase(...) still throws on null. So any failure just happens one call later or in the same place. I won't add null handling here, because that would change behaviour, and this pass is meant to be purely mechanical.

The same pattern shows up in the sign-up, search list, image preview, local expert and property details screens: toString() on Strings, redundant casts such as the one on getParcelable, fully qualified android.content.Intent names, a duplicated bundle.getString, and a stray Runtime.getRuntime() call that does nothing. I'll apply the same edits there. There are no new tests to write. What matters is that everything still compiles and that the existing flows log the same lines, branch on the same response strings, and page correctly.